The switch configuration loader no longer compiles. It reads the switch operation section with a `ConfigurationKeys` member whose name no longer matches the renamed keys in the current Kotlin-style API. The build needs to pass again so the default switch operation settings still load.

`SwitchConfiguration` first reads the switch config object and parses it into `SwitchConfigModel`. It then fetches a second JSON object through `getJsonObjectFromSwitchConfiguration(ConfigurationKeys.operation)` and parses that into `DefaultSwitchConfigOperation`. The keys are probably being moved to capitalized Kotlin names as part of a wider Kotlin migration; other classes, such as the node parser, are also changing getters into properties. So the lowercase `operation` reference no longer resolves.

The fix is to point the lookup at `ConfigurationKeys.Operation`. I won't add an alias for the old name, because keeping both spellings would only spread the inconsistency. I still need to check that the key's underlying string value is unchanged, so the same JSON section is read. I also need to search for other uses of the old lowercase name. A test should load a sample configuration and confirm that `defaultSwitchConfigOperation` comes back populated rather than null.